Creating a Consent builder from another builder gives a builder whose fields are empty. The builder's own field values are lost, even though the copy should carry every field of the source builder. This breaks code that clones a partially filled builder and expects the values to still be there.

The private copy constructor Builder(Builder other) in Consent only calls super(other). That copies the base builder state, but none of the eleven field values the builder holds. Those are empiPersonMetadata, processingVersion, recordId, consentId, personId, uid, recordedDate, expirationDate, consentType, consentStatus and source, and the copy leaves each one at its default. The usual Avro-generated pattern fills each field with data().deepCopy(fields()[i].schema(), other.field). I am adding that for every field, in schema order, so the index passed to fields() matches each field's position.

I use deepCopy rather than plain reference assignment. That way nested records or mutable values are not shared between the two builders, so changing one builder does not change the other. Null values should pass through deepCopy unchanged, but I will check how nullable fields are handled. I also want to check whether the builder tracks which fields have been set. If it does, that per-field state has to be carried over too, or build() may still reject or default the fields. A test should copy a fully populated builder, build both, and assert the records are equal. It should also change a nested value in one and confirm the other is unaffected.